In topic search, tapping an entry in the search history list or the keyword list fills the search box with the wrong term, usually the entry above the one tapped, and one row does nothing. Each tap should search exactly the entry the user picked.

Both onItemClick handlers read from their lists at position - 1, as if each list had a header row taking position 0. The history handler also treats position 1 as a click to ignore: it only tracks the event and returns. The off-by-one lookups suggest these lists have no header, so position lines up with the data index. The result is that tapping a row picks the previous entry, tapping the first row of the keyword list would index -1, and in the history list a real item at position 1 is swallowed.

I am shifting both lookups to position and moving the tracked-and-return case to position 0. I should still confirm in the project that no header view is added to either list, because if one exists, the old offset was right and the fault lies elsewhere. Keeping the early return at position 0 means the first history row still opens no search. That needs a look too: it may be a special row, or it may be a real history entry that gets dropped. A test should tap the first, middle and last rows of each list and check that the search box text matches the entry at that index.